The email fragment, the ad fragment and the SNS class each still copy every download result into a shared taskResult field. Each handler message already carries its own result, so this field only misleads readers into thinking handlers read it. It should go.

Right now downloadTaskUpdate in MelroRioEmailFragment logs the URL, result and state. It then stores taskResult into this.taskResult and builds a Message for the handler. The nearby comment already says each message carries its own result, so a list reply and a read reply are parsed from their own text. The ad fragment sets message.obj to taskRtn in the same way. That makes the field a leftover that is written but, as far as I can tell, never read. I'll confirm nothing in these classes still reads it before I remove the declaration and the assignment. Keeping it around invites someone to read it from the handler, where a later result could already have replaced it.

I'm doing the same cleanup in MelroRioADFragment and MelroRioSNS. In the ad fragment I'm also dropping an empty if/else on recommendList inside the hret "0" branch, since it does nothing. I'm rewording the comments so they no longer say "also". Behaviour should stay the same. A test should check that two results arriving back to back are each handled with their own text. It should also confirm that the email fragment routes list, read and other URLs as before.